Marker code across the map foundation module builds icon descriptors through a model class and factory methods whose names are unclear: `hundredfortysixshtdnzvw_2.zenmetec` and `hundredfortysixcbqpdmuw`. Callers should instead use a descriptively named bitmap-descriptor factory, so that the purpose of each icon call is obvious to readers and maintainers.

`ViewMarker` currently builds its `BaseMarkerOptions` icon by passing the rendered bitmap to `hundredfortysixshtdnzvw_2.zenmetec`. That name tells a reader nothing about what the call does. The same class also turns up in `AroundMarker`, `MarkerFactory` and `CameraSpeedDisplay`. The last one uses a second method, `hundredfortysixcbqpdmuw(bm, false)`, with an extra boolean. What matters is that every call site moves to the same readable API, `BitmapDescriptorFactory`, with `fromBitmap(bitmap)` and a `fromBitmap(bm, false)` overload. A local wrapper helper would only add a second indirection.

In this file I change the import and the single `.icon(...)` call. The rest of the options chain (zIndex, is3D(false), anchor) stays untouched. Other files use the same class, and I still need to search the project for any remaining references so nothing fails to compile. I should also confirm that the two-argument overload keeps the old boolean's meaning. A test should check that a `ViewMarker` still produces a marker with the expected anchor and zIndex, and that its icon descriptor is built from the given bitmap.